ChatTest carries its own private helper for building ordered key/value maps. It uses that helper to seed conversation documents, last-message payloads, file attachments and incoming messages. The project's shared stub test support already offers an equivalent, and the timekeeping tests use it, so ChatTest keeps a duplicate copy. The task is to have ChatTest build its seed maps with the shared helper, like the other tests do, and to drop its local copy. The seeded data and all test behaviour must stay the same. Test fixtures should have one way to express map literals.

Today ChatTest defines a private static map(Object... kv). It fills a LinkedHashMap by walking the varargs in key/value pairs and casting each key to String. The method is used in setUp, where it seeds conversation c1 with participants and a lastMessage. It seeds conversation c2 with participants, seenBy and a one-way lastMessage. It also builds the selectedFiles entry in aMessageWithAFileShowsItsFileRow and the payload returned by incoming(). StubServer.fields is already imported statically by the timekeeping helpers, so the shared stub support has a helper of its own for the same job.

I'll swap each map(...) call for StubServer.fields(...) through a static import. Then I'll delete the private helper and the LinkedHashMap import, which nothing else needs. A thin local wrapper that delegates to fields would be the other option, but it adds nothing and keeps two names for one idea. The broader cleanup is going the same way. TimeKeeping is dropping its copy of the member-creation helper in favour of AppSettingsPresenterTest.newMember, which is becoming public.

The main risk is that fields returns something slightly different. aMessageWithAFileShowsItsFileRow calls msg.put("selectedFiles", ...) on the result of incoming(), so fields must return a mutable Map<String, Object>. I also need to check whether key order matters anywhere. The local helper kept insertion order, so if fields uses an unordered map I have to confirm that the Firestore stub and the chat rendering don't depend on order. Value types matter too. Longs for dates, booleans for seen and isOneWay, and nested lists and maps must pass through unchanged, so that the stub stores the same documents as before. All of this still needs a look at the fields signature.

No new test is needed, since this is a refactor of fixtures. The existing ChatTest cases pin the behaviour down. These are the unseen-message state of c1, the one-way holiday notice in c2 being treated as seen by bob, and the file row for Schedule.pdf. They should pass unchanged. If the file-row test fails, the likely cause is that fields returns an immutable map.